The photo buyer screen hard-codes facts that its menu already owns: the panel size and which slot indices hold the commission cards. If the menu's layout changes, the screen silently drifts out of step, and tooltips land on the wrong slots or the panel is sized wrong. The screen should take these values from the menu so both always agree, with no visible change today.

Right now PhotoBuyerScreen sets imageWidth to 196 and imageHeight to 214 as bare numbers. renderTooltip falls back to the default tooltip when the hovered slot index is below 2 or at least 15. The group is computed as index minus 2, which gives groups 0..12 for the 13 commission slots. The menu defines the real slot layout, so these literals duplicate it. The custom photo buyer, gambling and void black hole screens have the same kind of duplication, and I'm clearing that out alongside this one. I'll reference PhotoBuyerMenu.WIDTH, IMAGE_HEIGHT, DISPLAY_BASE and MACHINE_SLOTS directly rather than adding private copies in the screen, because a second copy would just move the drift problem.

Those menu constants have to hold exactly 196, 214, 2 and 15, or behaviour changes. I need to confirm this in the menu before relying on it. The bounds stay as they are: a lower bound that includes DISPLAY_BASE and an upper bound that excludes MACHINE_SLOTS. The group offset must use the same base so tierOf still receives 0..12. The custom screen's range ends at 13, not 14, so it must use its own menu's constants and not share these. A test should check three things. Hovering slot 2 and slot 14 gives the card tooltip. Slot 1, slot 15 and no slot give the default one. Slot 2 maps to group 0.